During a call on the earpiece, the proximity screen-off lock does not react when the phone's orientation changes. A phone that starts the call lying flat keeps whatever lock state it had, so lifting it to the ear may leave the screen on and touchable against the cheek. Putting it back down on the table may leave the screen dark. The proximity lock should follow the phone as it moves: released while the phone lies flat and held once it is raised upright to the ear.

Today the accelerometer listener sets isHorizontal on every sensor event, treating the phone as flat when abs(z) is more than twice the larger of abs(x) and abs(y). Nothing is told when that value flips. ProximitySensor probably reads isHorizontal only when its own update runs, and that happens on audio-mode or in-call state changes. As a result, tilting the phone mid-call leaves the wake lock decision stale until some unrelated event comes in.

The fix I want is small. The listener gets an optional onOrientationChanged callback, invoked only when the computed horizontal value actually differs from the stored one, so the steady stream of sensor events doesn't cause a re-evaluation on every sample. ProximitySensor hooks its existing update into that callback in init, next to where it registers as an audio-mode listener, so the same logic that already decides the lock is reused. I prefer this to having ProximitySensor poll or register its own sensor listener. The listener already owns the orientation computation, and a plain function property fits its single consumer.

The test should pin down the user-visible behaviour end to end. Under Robolectric it marks PROXIMITY_SCREEN_OFF_WAKE_LOCK as supported, registers a shadow accelerometer, and starts an active call routed to the earpiece. It sends gravity along z, meaning flat, and expects the latest wake lock not to be held. It then sends gravity along y, meaning upright, and expects the lock to be held. Ending with both directions proves the callback drives updates rather than only the initial state. Close the screen and unbind telecom afterwards as the other tests do.